The merchant audit list screen shows three pages, but all three load the same unfiltered list, because nothing tells a page which audit status it is for. Each page should list only the records with its own status and should page through them properly.

Right now AuditListModel takes only a DataLoader. Its createRequest builds the merchant/auditMarchantList request on RetailServer with no parameters at all. The comment on AuditListFrag says AuditListAct creates three fragments with no arguments, so every tab sends an identical request. It also sends no pageCurr or pageSize, so paging probably can't advance. I'll give the model a final status field passed in through the constructor. createRequest then adds status, pageCurr and pageSize as params. pageCurr and pageSize are probably fields of PagingPresenter. Filtering on the client would mean fetching everything and throwing most of it away, which breaks paging, so the server has to filter.

AuditListFrag reads the status from its arguments. If the arguments are null it falls back to 0. AuditListAct probably still needs to set each fragment's "status" argument, and I need to confirm which numbers the server expects. A test should check that each tab's request carries its own status and that the page parameters change as the user loads more.